The memorizer code no longer compiles against the current scripture cursor and marker data classes. Their accessors now use different names, so building a memorizer verse record from a database row fails. MemorizerVerseRecord and its callers need to read each field through the accessor that exists now, with unchanged results.

MemorizerVerseRecord.fromCursor reads a row through ScriptureCursor and calls getBook, getStartVerse, getEndVerse, getReference, getMemorizedDate and getReviewDate. The cursor now names these getBookId, getVerseStart, getVerseEnd, getHint, getDateMemorized and getDateQuizzed. I am assuming that each new accessor returns the same column as the one it replaces. getHint standing in for getReference is the least obvious pairing, so I should check the cursor to confirm it returns the stored reference text. The other names map one to one. I keep the MarkerLocation built from book, chapter, 0, start and end - start, so that verses 3 to 5 still give delta 2.

The list adapter, MemorizerLearnActivity and MarkerNoteListActivity need the same renames, since they use the same cursor and marker data. A test should build a record from a row covering several verses, with both dates set and then with them null. It should check the start, delta, reference text and both dates.